The commodity detail view no longer fits the shared building blocks it relies on. The base view wrappers now expose the inflater under a different name, and the adapter for the commodity detail image list has moved and been renamed in the business adapter package. Until CommodityDetailView is brought in line with these, it does not build. It should compile again and keep showing its detail images and text as it does today.

CommodityDetailView extends LinearLayoutWrapper. In initViews it inflates view_commodity_detail through the wrapper's `inflater` field, then finds the RecyclerView and the detail TextView. In initData it builds a DetailImgAdapter over picList and attaches it to rvDetail with a LinearLayoutManager. The wrapper's field is now `layoutInflater`, and the image adapter now lives at business.adapter.CommodityInfoImagesAdapter. Both old references fail to resolve. Other wrapper subclasses such as GuessYouLikeView, CommonView, CommodityTabFilterView and CreateShareImgView are being updated to `layoutInflater` at the same time, so this file follows the same rename.

I could keep a local alias or a thin subclass under the old adapter name. That would only hide the move, so I am switching the import, the field type and the constructor call to CommodityInfoImagesAdapter. It appears to take the same ArrayList<Pic> constructor argument, but I still need to confirm its signature and that it renders each Pic the same way as before. The nested-scrolling setup and the expand/collapse handling of the detail text stay untouched. A check should confirm that the view inflates, that rvDetail shows every Pic in picList, and that it still scrolls with the outer scroll view.